The "waiting to publish" list in My Drafts goes stale. When a draft is saved, deleted, or a failed upload falls back to drafts from the publish screens or upload tasks, the list does not refresh until the screen is reopened. It should update right away so users see the current drafts.

MyDraftActivity already has an onEvent(UpdateDraftEvent) handler, but its body is empty. Nothing posts that event when draft storage changes. In NewForumPublish2Activity, the method that ends by deleting the saved draft through DraftRepository.deleteNewDraft and resetting draftId to -1L makes a change nobody hears about. I want it to post UpdateDraftEvent on MyApplication.getBus() at its end, after the conditional delete, so any listener is told the draft store changed. I post from the point where the change happens rather than having the list poll or reload in onResume, because the upload tasks can fall back to drafts while My Drafts is already showing.

The same post goes into ForumPublishActivity's draft save, PaiPublishActivity.saveDraftAndExit, and the fallback paths of ForumPublishTask, OldPublishForumTask and PaiPublishTask. MyDraftActivity's handler then calls reloadDraftList on the WaitForPublishDraftFragment at index 0, guarded by fragments.size() > 1.

The event is posted even when no draft was deleted. That is harmless, since it only causes an extra reload. A test should check that the waiting list reflects a draft that is saved or deleted while My Drafts is open.